VideoCommunityFragment has several places that find which grid rows are on screen, and each of them holds the RecyclerView's layout manager in a local variable called `llm1`. The video loader uses a local called `path1` for the file path it reads from each MediaStore cursor row. These names say nothing about what the variables hold, and the "1" suffix hints at a second variable that does not exist. That makes the visible-row update code harder to read and review. The locals should get descriptive names, and the behaviour should stay exactly the same.

Four methods in this fragment start the same way: resetCardProgress, the progress-update method that logs "B IF index", doCompleteRefresh and resetItemView. Each casts recyclerView.getLayoutManager() to a GridLayoutManager and stores it in a local named `llm1`. It then reads findFirstVisibleItemPosition and findLastVisibleItemPosition. If the target index falls between first and last, inclusive, it gets the row view with recyclerView.getChildAt(i - first). The name `llm1` reads like a shortened "LinearLayoutManager 1", yet the cast is to GridLayoutManager. The "1" also suggests a sibling variable that none of these methods has. In the video-loading loop, `path1` holds the MediaStore.Video.Thumbnails.DATA column. It is used to build a File and to construct each LocalVideoItem. Here too the "1" means nothing.

The fix is a plain rename. I'll call the layout manager local `gridManager` in all four methods, because it names the real type and its role. I'll call the path local `videoPath`, because the value becomes the path in LocalVideoItem. I thought about moving the repeated first/last/getChildAt logic into one helper, since the code clearly repeats itself. I'm holding back on that for now. The four copies differ in how they handle null. resetCardProgress and the progress method check for a null layout manager, but doCompleteRefresh and resetItemView call find* on it directly. Merging them would quietly change that behaviour, and this task is about readability only. For the same reason I'm keeping the existing comments, the "UUU" log line and the missing null checks exactly as they are.

Edge cases are about keeping things the same, not about new paths. Every read of the old name has to move to the new one, including the null checks in the two guarded methods. Otherwise the code won't compile, or worse, it would still compile if another variable with that name were in scope. Each `llm1` is declared inside its own method, so renaming one cannot affect another. In the loader, `videoPath` needs to be checked against the other locals in that do/while block (`id`, `displayName`, `file`) and against any field with the same name in the fragment. A field sharing the name would be shadowed with no warning. That still needs a quick look at the class's fields before I finish.

Nothing outside this file should need to change. These are local variables only, so no method signature, field or public API is affected. The LocalVideoItem constructor gets the same arguments in the same order, and the MediaStore column used to read the path stays as it is.

For testing, behaviour must be identical. A check on resetItemView or doCompleteRefresh should confirm that an index inside the visible range updates the child at offset i minus first, and that an index outside the range leaves every view untouched. For the loader, a cursor with one existing file and one missing file should still produce one LocalVideoItem with the right path, id and display name. A clean compile plus those checks would confirm the rename did not change anything.